The helper that prints "Random item from list: …" is called through `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does, and the same call is repeated in many demo and filler classes. The helper should have a descriptive class and method name, and every call site should use it. Behaviour and printed output must not change.

In this demo class, three methods build a list of words and shuffle it with `ListUtils.shuffle`. Each then calls `android.support.v4.media.a_2.A` with a `StringBuilder` holding "Random item from list: ", the `String` returned by `ListUtils.randomItem`, and `System.out`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` don't say that, so the call reads as noise. Giving the helper a clear name, `StringBuilderHelper.appendAndPrint`, keeps the call shape and the argument order intact. It also avoids inlining the append and println at every site, which would scatter duplicate code across many files.

Renaming the class and method means every caller has to move together. Besides this file, that includes the several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` callers. One of them passes `new StringBuilder(100).append(...)` rather than a plain builder, and that should still work unchanged. The helper class itself needs renaming in its own file, and I still need to check that no other references or reflective uses remain. A test should capture `System.out` and assert that the output is exactly "Random item from list: " followed by an item from the list, the same as before the rename.